The operator spinner code in SearchCriteriaEditor casts values it reads from fieldOperators and operatorLabels, even though those maps probably should carry element types. The casts are noise, and they let a wrong value type slip through until runtime. Make the lookups typed so the compiler checks them.

Right now the operator spinner fills its adapter by looking up a CriteriaOperator array in fieldOperators by fieldName and then a label for each operator in operatorLabels. Both lookups carry explicit casts, to CriteriaOperator[] and to String. That suggests the maps are raw or loosely typed. Once they are declared with proper generic parameters, the compiler knows the value types, the casts can go, and a bad put is caught at compile time.

The declarations and initializers of fieldOperators and operatorLabels need generic types, probably Map<String, CriteriaOperator[]> and Map<CriteriaOperator, String>. Other uses of those maps elsewhere probably need their casts dropped too. I still need to check what type fieldName has so the key type matches.

Behaviour stays the same. The comment about a missing key giving null and a NullPointerException on .length still holds, because generics don't change a map returning null. Existing tests that build the operator options should still pass. A useful check is that each field's operators produce TitledRow entries with the expected label and operator string.